The spawn procedure that sometimes puts a dentures helmet on newly spawned zombies, zombie villagers and skeletons is hard to read. Each of its three chance branches (golden, iron and plain dentures) wraps the same equip logic in an extra nested block and copies the entity into a throwaway local before testing its type. This is noise that makes the branches look more complex than they are, and it makes future edits to the drop chances or items error-prone. Please tidy these branches so they read plainly. Spawn behaviour, the odds and which helmet is given must stay exactly as they are.

Right now, when the entity is a Zombie, ZombieVillager or Skeleton, the procedure rolls `ran = Math.random()` and walks a ladder. Below 0.02 it gives the golden dentures helmet, below 0.035 the iron one, and below 0.06 the plain one. Inside each rung there is a bare brace block that declares `Entity _ent = entity`, then checks `_ent instanceof Player`, which writes into armor index 3 and calls `m_6596_()` on the inventory. Otherwise it checks `_ent instanceof LivingEntity` and calls `m_8061_(EquipmentSlot.HEAD, ...)`. The alias and the extra scope add nothing. `entity` is already the value being tested, and pattern matching on `instanceof` binds `_player` or `_living` directly. The redundant layer is repeated three times, which is why it reads as heavy.

I am going to pattern-match on `entity` itself and drop the wrapping block in all three rungs. That leaves a plain if/else-if inside each chance branch. I keep both the Player branch and the LivingEntity branch exactly as they are. I keep the same helmet supplier per rung, the same slot index 3 and the same dirty-marking call. I also keep the comment noting that the mob's existing head item is overwritten. The Player branch is probably unreachable given the outer type check, but taking it out or reworking it is a behavioural question, not part of this cleanup. I could also fold the three rungs into one helper that takes the helmet item. That would shrink the code further, but it means a new method and a larger edit than the readability fix calls for. For this cleanup, flattening is enough.

The edge cases are unchanged by construction. The thresholds and their order stay identical, so a roll of 0.06 or above still gives nothing. An entity that is neither a Player nor a LivingEntity still falls through silently. Binding the pattern variable from `entity` instead of `_ent` is the same reference, so the type tests behave the same. The local `_ent` goes away, so I need to check whether the `Entity` import is still used elsewhere in the file. It probably is, as the parameter type, but I'll confirm before touching imports.

A test should pin down the mapping from roll to helmet. With a controllable random source, a roll just under 0.02 should give golden, one in [0.02, 0.035) iron, one in [0.035, 0.06) plain, and one at 0.06 or above should leave the head slot untouched. It should also check that only the three listed mob types and their subclasses are affected.